A guest, or anyone without a stored user id, can end up on the app-config check, forms, events, schedule or maps screens. Their requests fail because the network interface demands a non-null user id. These public endpoints should work with no user id: the user_id parameter is simply left off. That way these screens load content for everyone, not only for logged-in users.

Right now the interface declares `userId: String` on `checkAppProfile`, `getAppForms`, `getEventListForMobile`, `getAppEventList` and `getMapList`. Kotlin's non-null type forces every caller to produce a string before the call is built. For a guest or an ended session the stored id is probably null. So either the call site throws at the Kotlin boundary, or the caller passes a placeholder such as an empty string, which the server may reject or misread. Retrofit already handles a null `@Query` value by omitting that parameter, so making these parameters `String?` is the simplest fix. It lets the request go out without `user_id` rather than with a fake value.

I considered defaulting to an empty string or adding separate guest-only endpoints. Those would send a bogus `user_id=` or duplicate the interface, and the server presumably treats a missing id as anonymous. Callers that currently force-unwrap or coerce the preference value still need a look so they pass the raw nullable value through. The other parameters (`app_id`, `app_revision`, `default_template`) stay as they are. Tests should run these screens with no logged-in user against the stub server. They should check that the requests succeed and that the content renders, and that a logged-in run still sends the id.